Two basket lines that count as equal can still produce different hash codes, because the hash also mixes in names, descriptions, photo and price. That breaks hash-based sets and maps holding basket orders. Equal lines need equal hash codes, whatever their price or display text.

Right now BasketOrder's equals compares productId, sizeId, extras and additions, and the hunk ends its comparison with additions. So two orders that equals calls the same, say one with a changed price, can hash differently. Any HashSet or HashMap keyed by these objects then misbehaves, because lookups land in the wrong bucket.

I'm narrowing hashCode to productId, sizeId and additions, which are fields equals uses, rather than widening equals, since the basket logic relies on equality ignoring price and text. The extras list stays out of the hash. Equals treats it as unordered and treats a null list specially, so hashing the list directly could split equal values apart. I'll leave a comment saying so. In the basket test I'll check that a copy with price plus 5 keeps the same hash code.